The simulator panel's buttons no longer drive the trip flow the way the app now expects. Each button still fires an old, generic command on the fee configuration service (open, close, start, reset, printFooter and so on). Those commands no longer say, or probably no longer do, what the simulator is meant to exercise. Testers use the panel to fake trip events: accepting or declining a trip, pickup, start, arrival, completion, no-show, cancelation and showing or hiding the trip UI. Each button should trigger its matching trip event again. The two temperature buttons should still share one action.

Right now the click handler in `CommandSimulatorWidget` switches on the view's `id` against the `SimulatorIds` constants. Each branch makes exactly one call on `AppServices.feeConfig`. The calls have generic names: `close()`, `isReady()`, `open()`, `cancel()`, `start()`, `reset()`, `flush()`, `pause()`, `resume()`, `clear()`, `stop()`, `beep()`, `dismiss()`, `lock()`, `unlock()`, `sync()`, `refresh()`, `wake()`, `sleep()`, `pull()`, `push()`. Both `tempButton` and `highTempButton` call `printFooter()`. The comment at the top of the `when` records that one sharing. An id that matches no branch does nothing.

The feeConfig service around this widget now speaks in trip events, and the names the panel uses don't line up with them. Other parts of the project are being moved to new names at the same time. Activities switch from `getLayoutResource`/`setupViews` to `getLayoutResId`/`onCreateContent`. The app start-up calls `onForegroundChanged()` and `attachContext(this)` instead of `start()` and `init(this)`. So the generic calls here are probably stale as well. I'll point each button at the trip operation it is meant to simulate. `is100PercentButton` goes to `notifyTripAccepted()`, `isCleaningButton` to `notifyTripRejected()`, `is0PercentButton` to `notifyRiderPickup()`, `battButton` to `notifyTripStarted()`, `remButton` to `notifyTripCanceled()`, `cocButton` to `scheduleTripOffer()`, and so on down to `blockButton` with `showTripSummary()`. I also need to confirm that every one of these methods exists on the feeConfig type with no arguments.

I'm keeping the `when` structure and one call per branch rather than building a lookup table from id to action. A table would hide the one-to-one mapping that the comment promises. It would also make the deliberate shared call between the two temperature buttons less obvious. The button ids stay as they are, and the new `SimulatorIds` class exposes the same names backed by `R.id`. Renaming the ids to fit their new meaning would touch the layout and the tests for little gain, so the odd names like `battButton` or `fireWarningButton1` stay even though they no longer describe the action.

The one edge case is the shared call. `tempButton` and `highTempButton` must both go to `notifyTripRequested()`. The comment has to name that method instead of `printFooter()`, or it goes stale right away. Every other branch gets a distinct method, so no other pair should collapse by accident. The null-view guard (`view?.run`) and the silent fall-through for unknown ids stay as they are. The rest of the listener wiring also still needs a look, to be sure every id listed here is actually registered on the panel's layout.

A test should mock `AppServices.feeConfig` and click each simulator id in turn. For each, it should check that exactly the mapped method is invoked once and nothing else is. It should also assert that `tempButton` and `highTempButton` both result in `notifyTripRequested()`, and that an unrelated id makes no feeConfig call at all. That pins down the whole mapping, so any later rename on the service fails loudly instead of quietly wiring a button to the wrong event.